The launcher's SharedPrefs keys live in a constants class named just `C`, which tells a reader nothing. On top of that, the ad cache key is written as a bare "ad_cache" string in two separate places. Everything should go through one clearly named constants holder so the keys cannot drift apart.

Right now the guide screen reads and writes the first-launch flag through `C.SPKey.FIRST_INTO`. AdFragment, meanwhile, stores the serialized ad under the literal "ad_cache", and AdRepository's `loadCachedAd` reads that same literal back as its timeout fallback. Nothing ties the two literals together, so a typo in either would silently break the cached-ad fallback and leave no ad showing. The class name `C` also hides what the class is for. I'm renaming it to `LauncherConstants` rather than adding a second holder next to it, because a second class would leave two places to look for keys.

The rename means every importer of `C` has to follow, and GuideActivity is one of them. Other files may also reference `C`, so I still need to search for those. The new `AD_CACHE` constant in `SPKey` has to keep the exact value "ad_cache". The class's own comment warns that renaming a key loses what is already stored, and existing installs should keep their cached ad. The same goes for `FIRST_INTO`: its value must not change, or returning users would see the guide again.

For tests, I want two checks. First, a value written by AdFragment should be readable through `loadCachedAd`. Second, `AD_CACHE` should equal "ad_cache", so stored data keeps working.